When the rate-me prompt's feedback action opens the in-app user feedback interface, the interstitial adapter resumes the Director but never signals that its modal view is hiding. Listeners waiting for hide notifications are left thinking the prompt is still showing. Every feedback path should report the hide consistently.

In the feedback handler, three options are tried in order: MarketingService.openUserFeedback(true), then the email composer, then openUserFeedback(false). The two feedback-interface paths set shouldResumeImmediately, and at the end the handler calls Director.resume() only when that flag is true. The email path defers its work to its resume listener, and that listener probably already fires willHideModalView and didHideModalView. So the immediate paths resume the game but never raise the hide notifications, which leaves whoever tracks the interstitial's visibility out of step.

The fix is to call willHideModalView() and then didHideModalView() inside the same shouldResumeImmediately branch, just before Director.resume(). That keeps the ordering the same on every path: hide notifications first, then resume. I'm not duplicating these calls in each branch, because the flag already marks exactly the non-deferred cases. I also update the comment so it says the email path defers both the hide calls and the resume. A test should check that each feedback-interface outcome fires willHide and then didHide exactly once, before resume. It should also check that the email path doesn't fire them early, so they aren't doubled when its listener runs.